The course URL helper class carries an odd "2" suffix, CourseApiUrls2, and every caller imports or extends it under that name. Give it a plain name, CourseApiUrls, so the URL helpers read clearly and new code finds them easily. The URLs built must not change.

UploadImageView imports unnamed.CourseApiUrls2 and calls getCroppedImageUrl with the base URL, display width and height, and false. It stores the result as the gallery item's preview URL and loads it into the image view. The same helper is used across the app. ImageGalleryActivity and GalleryImageFragment build the 1024x1024 cropped URL as a cache key. UniUbbView and BatchLatexImageLoader build formula URLs, and SolutionView builds image URLs. PaperPdfDownloader2 builds PDF URLs, and HomeMenuRequest builds menu URLs. ForecastUrls, MiniMkdsApi and CategoryExerciseUrls extend the class. The suffix is unclear and tells a reader nothing.

This is a pure rename. The method names and arguments, including the false crop flag here, stay exactly as they are, so the generated URLs and cache keys do not move. That matters because ImageGalleryActivity says the bitmap has to be cached under exactly its cropped URL. I rename the class itself and update every import, call site and subclass in one pass. I still need to check other references, such as reflection or config. A build is the main check, and a test should pin down that getCroppedImageUrl returns the same string as before for a fixed input.